The train screen fragment, along with several sibling screens, calls view injection and analytics through unclear short names (`d_2.a`, `c.b`) rather than the documented xUtils and Umeng APIs. The code is hard to read, and it likely breaks whenever those library classes are resolved by their published names. These screens should use the libraries' public view-injection and event-reporting calls. What the screens do must not change: the same views get bound, the same events go out with the same IDs, and the ad-close button behaves as it does now.

In `initView`, `TrainFragmentNew` inflates the main layout and binds it with `d_2.a(this, v)`. It then inflates the header and footer with no parent and binds each one the same way, because the `@ViewInject` fields inside them are not reachable from the root view. In `onClickCloseAdAll`, `c.b(mActivity, "eventsPopViewTouch")` reports an event. After that it hides `mLayAdAll` and calls `readMessage("5")` on the `HomeActivity`. The names `d_2` and `c` say nothing about what they do. The call sites only make sense as xUtils view injection and Umeng event logging, so I want the code to use `ViewUtils.inject` and `MobclickAgent.onEvent`.

I could drop xUtils here and bind the views by hand with `findViewById`. That would touch every `@ViewInject` field and `@OnClick` handler, and it would mean a lot more churn for no gain. A one-for-one swap of the entry points keeps the annotations and the three separate inject calls. The header and footer still need their own injection, as the existing comment says. The event ID and its arguments stay exactly the same.

The same swap has to happen in the other screens that use these calls: `TrainCategoryActivity`, `FindFragment`, `StoreFragment`, `MemberManagerActivity` and `CustomPlanActivity`. `CustomPlanActivity` also posts through `de.greenrobot.event.c`, which should become `EventBus.getDefault().post`. Other files probably need the same treatment, so I still need to search for remaining uses.

A test should check that the annotated fields in the root, header and footer are non-null after `initView`. It should also check that closing the ad logs "eventsPopViewTouch", hides the ad layout and marks message type "5" as read.